After a successful verification request, the verification presenter calls view methods (`showMessage3`, `onModifySuccess`) and an event-bus method (`OOO0`) that its view contract and EventBus do not offer under those names. The shared presenter code is moving to the standard callbacks. Both success paths should use the view's usual message and completion callbacks and EventBus's normal posting. The screen should then show the server message, subscribers should receive the ProfileData update, and the flow should finish.

Both success handlers in this presenter cast the view to `LoadContract.View2`. Each calls `showLoading`, then `showMessage3` with the response message. The first handler then calls `onDone`. `verifyCode` builds a `ProfileData` and hands it to `EventBus.getDefault().OOO0`, then calls `onModifySuccess`. The name `OOO0` is unclear, and EventBus's documented call is `post`. The sibling presenters for device name, profile, session, bind and device all move to `showMessage` and `post` on their View2 contracts, so I follow the same convention here.

I replace `showMessage3` with `showMessage`, `OOO0` with `post`, and `onModifySuccess` with `onEmpty`. I also bring the doc comment and the inline comment about ordering in line with `onEmpty`. I could add the old names to `LoadContract.View2` instead, but that would split this presenter from the others. I still need to check that `View2` declares `showMessage` and `onEmpty`. I also need to check that every view implementing it treats `onEmpty` as "contact changed", because the verification screen relies on that to close or refresh.

The behaviour stays the same apart from the names. The event is built and posted only when a view is attached, and it goes out before the completion callback. `modifyToEmail` still decides which single ProfileData field carries the account, with `setAddress` on the non-email branch. A test should pin down three things. With a view attached, a successful `verifyCode` shows the message, posts exactly one ProfileData with the right field set, and calls `onEmpty` after the post. With the view detached, nothing is posted. The other handler shows the message and then calls `onDone`.